The image menu applet already names its loading and error states with constants. Its load-state updates and its paint branches still compare against the bare numbers 1 and 2, so the named values and the checks can drift apart silently. The checks should go through the named states. The doc comment should describe them that way too, so the state meaning lives in one place. Behaviour must stay the same.

In ImageMenu1, loadState starts at 1. The run loop sets it to 0 when tracker.checkAll(true) succeeds and then sets it to 2 if tracker.isErrorAny() reports an error. The error check runs second, so an error overrides the ready state on the same tick. paint then picks a branch from loadState==1 ("Loading...") and loadState==2 ("Error loading images"). STATE_LOADING is declared right below the field, and STATE_ERROR is probably declared with it. The literals repeat those numbers, so changing a constant would break paint without any warning. I'll assign STATE_ERROR in the run loop and compare against STATE_LOADING and STATE_ERROR in paint. I'll also reword the field comment to name the constants instead of restating 1 and 2.

Ready stays the literal 0, because no constant exists for it and adding one would widen the change. The initializer stays loadState=1. It matches STATE_LOADING today, but it is still a literal and worth a look later. The sibling applets share this pattern and need the same treatment so they stay consistent. A test should pin down three things: while images are pending, paint draws "Loading...". On tracker error, it draws the error text even if checkAll also returned true that tick. Once everything is loaded, the backbuffer is drawn.